The interim booking dialog fragment no longer compiles against the reworked base fragment classes. Those bases now take the presenter and its view as type parameters and have dropped some members. The dialog should build and behave as before, with its presenter view typed properly rather than as a generic base view.

Right now InterimFragment extends a non-generic BaseDialogFragment. It overrides a `fragment` property from the base, and its createPresenterView returns the broad BaseFragmentView. The base classes are being made generic over presenter and view, as the toolbar fragments show with BaseToolbarFragment<Presenter, Presenter.View>. So I parameterise this one as BaseDialogFragment<InterimPresenter, InterimPresenter.View>. I narrow createPresenterView to return InterimPresenter.View, which lets the base hand the presenter a typed view with no cast. The base probably no longer declares `fragment`, so I keep the property but drop `override`, just as asView lost it in LanguagePickerFragment.

The adapter API seems to have changed as well. clearItems becomes clear in showContent, and I still need to check that addAllItems remains. A test should open the dialog, load content and then refresh through onRetryClick. It should confirm the list is replaced rather than appended.